The game-play screen's presenter, its fragment and the initializer of its lazy fields all rely on a lifecycle holder type with an unclear name, `z_2`. Its methods have one-letter names: `f` to push a value and `d` to subscribe. Anyone reading how scores, the timer text, progress and the current word reach the screen has to guess what these calls do. The holders should use the standard, recognisable AndroidX lifecycle API under its real names. The screen's behaviour must stay exactly the same, so the code is readable and safe to maintain.

Today `GamePlayPresenter` keeps five lazily created holders: `scoreA`, `scoreB`, `progress`, `timerText` and `currentWordText`. Whenever it wants to publish something, it calls `getValue()` on the lazy, casts the result to `z_2` and calls `f` with the new value. It does this in `submitWord`, in the progress update, in `showNextWord` and in `updateTimerText`, as well as the block that refreshes scores after the condition info is shown. On the other side, `GamePlayFragment.onCreate` casts the same five holders to `z_2` and calls `d(this, new FunctionAdapter(...))`, one `GamePlayViewUpdater` kind per holder. `LiveDataInitializer` builds a fresh `z_2` for every kind. Functionally this is a value holder with set and observe, but nothing in the names says so.

What I want is for these three places to speak `MutableLiveData` directly. The type becomes `androidx.lifecycle.MutableLiveData`, `f` becomes `setValue`, and `d` becomes `observe`. I'm choosing `setValue` over `postValue` on purpose, to keep the current synchronous dispatch. Both the word flow and the timer updates probably run on the main thread already, but I should still look at where the timer tick originates before relying on that. Wrapping `z_2` in a named helper class would hide the problem rather than remove it, and Java has no type alias. Switching to the real class is the smallest honest fix.

I'm deliberately leaving the surrounding shape alone: the raw types, the `(Object)` casts on arguments, and the lazy plus `LiveDataInitializer` pattern. Tightening generics to `MutableLiveData<String>` and `MutableLiveData<Integer>` would be nice, but it would touch `FunctionAdapter` and `GamePlayViewUpdater` too, and it is a separate change. The arithmetic must stay untouched. That covers the progress formula `progressMax - (int)(ratio * progressMax)`, the `%02d:%02d` timer formatting, and the order in `submitWord` of recording the word, publishing both scores and then `game.processGameWord()`.

Everything has to move together, or it won't compile. The presenter, the fragment and the initializer all have to switch in the same step. Other places that still import or cast to `z_2` probably exist, such as other presenters or base classes, and need a search. The initializer's doc comment also names the old type and should be updated so it doesn't mislead.

A test should pin down the observable behaviour through the new API. After `submitWord`, `scoreA` should hold `guessedByTeamCount` and `scoreB` should hold `skippedCount`, both as strings. `updateTimerText` with 61999 ms remaining should publish "01:01". With `progressMax` 1000, a 60000 ms total and 15000 ms left, the progress value should be 750. `showNextWord` should publish the chosen word's text to `currentWordText`. Finally, an observer registered as the fragment does should receive each of those values once the lifecycle is active.